When the date-of-birth picker is open on the hockey game's age gate and the device rotates, the system recreates the picker without its caller's data. That leaves a broken dialog. After a rotation the picker should close, and tapping the date field should open a working one again.

Today DatePickerAlertDialog takes its stored date as a nullable constructor argument and its DatePickerAlertDialogListener as a non-null one. After a rotation the FragmentManager recreates the fragment through an empty constructor. That either fails or gives a dialog with no link back to the age input screen, and its erase and OK buttons call listener.updateDate directly. Passing the listener through arguments is awkward because it is the screen itself. So I am giving both constructor parameters defaults of null and having onCreate dismiss the dialog whenever savedInstanceState is non-null. The caller already shows the picker again when the field is tapped, so reopening is cheap. The buttons switch to listener?.updateDate, so a null listener does no harm before the dismiss takes effect.

The test creates an account with no birthday and opens the game. It taps the date field, rotates, and asserts that the picker is no longer shown. It then taps the field on the new activity and waits for the picker to appear again.